The personal center profile screen has several small but visible defects. After a profile with blank fields is shown, a later profile that fills them in still shows them in the grey "unwrite" colour. The online tip can fire after the screen is closed, or twice after a reload. A failed follow/blacklist-style request gives the user no feedback. Replaying the voice signature leaks the old player. A comment event can crash the screen before the moments list exists. The manual line-wrapping can hang on a very wide glyph and puts line breaks in the wrong places. All of these should behave correctly.

When a profile loads, the hobby, profession, signature, age and constellation views either get the real text or the "unwrite" placeholder. The placeholder branch also sets the text colour to c9A9A9A, but the filled branch never sets a colour. So once any load takes the placeholder path, that view stays grey for good, even when later data fills it in. I want to record the layout's original colours in initView, before any data arrives. I'll take them as a ColorStateList from hobbyTv, then apply them in every filled branch. Using one captured list for all five fields assumes they share the same default style in the layout. That is probably true, but I still need to check the XML. If they differ, I'll capture each view's colours separately instead.

The info tip is posted to handler as showInfoTipTask, five seconds after a profile loads, and only for users who are online or busy. Nothing removes it. If the profile reloads, a second copy queues up. If the activity is torn down, the callback can still run against a dead UI. So I'll remove it in the teardown method, next to releasePlayer and timer.cancel. I'll also remove it just before the online-status check, so each load leaves at most one pending tip.

Three smaller fixes come next. startVoicePlayback overwrites mediaPlayer with a new instance, and the previous one is never released. I'll release it first if it is non-null, so repeated taps don't pile up native players. setUpdateItem is an EventBus MAIN subscriber, and it dereferences commentAdapter. That adapter is probably created only once the moments list is set up, so an early event would throw. I'll extend the null check to cover the adapter. One callback's onFail is empty, so I'll show an "操作失败" toast so the user knows the action didn't take.

The character wrap loop adds each glyph's width to width and appends the glyph only while width <= textViewWidth. Otherwise it starts a new line with width reset to zero. Suppose a single glyph is wider than the whole view. On the fresh line it overflows again, resets again, and probably never advances, so the loop never ends. I'll keep the measured charWidth, and also append when width == charWidth, meaning the glyph is the first one on its line. That forces progress at the cost of one overflowing glyph.

The newline placement in the styled builder is wrong for more than three pieces. It computes startInsert = startInsert + splits[i].length() + i, which adds i on every step. So the extra newline count grows as 0, 1, 2 and so on, when each earlier piece should add exactly one. Up to three pieces happen to come out right, which is why the old example looked fine. I'll add 1 for every piece after the first. The source text may already contain a newline at that offset, so I'll insert only when builder.charAt(startInsert) isn't '\n'. The running offset still counts that position, because the existing newline fills it. I should confirm startInsert always stays below the builder length. It is only computed for pieces before the last, so it should.

Tests should cover several cases. Load a profile with empty fields and then one with values, and check the text colours return to the originals. Reload an online profile and close the screen, and confirm the tip never appears afterwards. Wrap a string containing a glyph wider than the view and check the wrap finishes. Wrap three or more pieces, with and without existing newlines, and check the breaks land at the sums of the piece lengths plus the earlier breaks.